The test suites each carry their own copy of the "idle the main looper until a condition holds, or time out" loop. The copies differ slightly in timeout, failure style and clock handling, and they drift apart as they are edited. The tests should all share one waiting behaviour, keeping each suite's timeout.

In DebugJobsTest, waitUntil loops with a deadline 10 s ahead. It checks the condition, fails through check() with "timed out: $what", idles the main looper through shadowOf, and sleeps 20 ms. BackendJobsTest has an identical copy. CloudKit and IdPhotoKit idle before checking, use 15 s, and throw AssertionError. HomeKit and DocKit advance the looper clock 50 ms per round. The variations are accidental. I am putting one waitFor on AppTest that takes a timeout and an optional clock step, and every copy delegates to it.

For this file, waitUntil keeps its name and its 10 s timeout and uses no clock step, so it still does a plain idle. One behaviour changes here: a timeout now throws AssertionError with "timed out waiting for …" instead of an IllegalStateException. Since the condition is still checked first, a condition that already holds returns at once without idling. The shadowOf and Looper imports may become unused and need a look. Existing tests exercising background jobs are the check that nothing regresses.